BundleUpdateCoordinator is annotated with unreadable single-letter names (`aj.f_2` on the class, `aj.a_2` on the constructor) instead of the standard singleton and injection annotations. Readers cannot tell how the dependency graph treats the class. It should state its scope and constructor injection in the usual, recognisable terms.

Right now the class is marked `@f_2` and its constructor `@a_2`, both imported from `aj`. Judging by how the neighbouring repositories and handlers use the same pair, these mean the singleton scope and constructor injection. The names are unclear, so anyone reading the file has to guess. The fix is to import `javax.inject.Singleton` and `javax.inject.Inject` and use them in the same places. That keeps the meaning and the Hilt binding as they are while making the intent obvious. The constructor parameters and the Koin lookups stay as they are.

The same rename runs through the repositories, the Hilt module and the generated component code. It needs to be applied consistently, so that no file still imports from `aj` and the old imports can be removed without breaking compilation. No behaviour should change. The real check is that the Hilt graph still builds and that this coordinator is still provided as a single shared instance.